The generic DAO base class exposes CRUD methods whose names don't match what they do: update2 actually deletes the row and delete2 actually writes changes back. Every caller needs a comment to explain this, and it is easy to misuse. Rename the methods so each name says what it does, without changing behaviour for any existing subclass or caller.

In the abstract BaseDao, update2 checks for null and then calls getDao().delete(m), while delete2 calls getDao().update(m). insert2 and deleteByKey2 behave as their names say, but they carry the same odd "2" suffix. Callers in the helpers and DAOs (CookieDao, SectionReadCountDao, JsonCacheHelper, HadReadHelper, OfflineCartoonHelper, GameDownloadHelper) work around this with comments like "update2 deletes the row". I could swap the method bodies so the old names become truthful. That would silently flip the meaning of every existing call, so I rename instead: insertEntity, deleteEntity for the delete path, updateEntity for the update path, and deleteEntityByKey. The bodies stay as they are, including the null check that returns false and the catch that returns false.

The interface declarations have to change along with the base class. Every call site also needs the name that matches what it already gets: update2 becomes deleteEntity, delete2 becomes updateEntity. Comments that only existed to explain the mismatch can become plain descriptions. Other "2" methods such as loadAll2 and refresh2 are outside this change. Tests should pin down three things. deleteEntity removes the row. updateEntity persists field changes on an existing row. Both return false for null.